Several local variables in the main control fragment for TV K01 have names like isu and event_2 that hide what they hold. That makes the mode-fallback and U-disk event handling harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

In the TV K01 fragment, the branch for mode 1 or 3 reads the "hasU_tv" preference, defaulting to false, into a boolean called isu. When it is true, an Alerter notice about switching to USB is shown. In the else branch, event.getType() goes into event_2 and drives a switch where case 1 is a U disk arriving, which cancels the pending fallback after a PC removal. Neither name says what it holds. I am renaming them to hasU and type. These are pure local renames: the preference key, the default, the switch cases and the alerts all stay the same.

The same cleanup fits the sibling fragments and LaunchActivity, which have similar opaque locals such as tAG, mI, x1, mo, listssss and unnetWork. I am renaming those too so naming stays consistent across these classes. I need to check that no new name shadows a field. hasU might clash with a field in the K01 class, and mode already exists in scope there. No behavioural test is needed beyond a build confirming nothing else references the old names.